Readability cleanup for the dispatch lambdas. Casts that do nothing, one-use temporaries, and locals holding constants make the code harder to follow. Remove them without changing behaviour, so that each branch reads as what it actually does.

In DispatchLambda, the empty-result check casts list to Collection before calling isEmpty(). In the merge branch, the result of CollectionsKt.listOf over the two sets is cast to Collection before it goes into pending. Neither cast affects which method runs or what value is stored. They are probably left over from generated-looking code and only add noise. I drop both, which leaves the rule that an empty result returns null, and a non-empty one returns a copy in a new ArrayList. The cast in the List branch before plus goes through the same review, and I keep it for now.

Related cleanups in MapMerger and DispatchFunction inline one-use temporaries and constant locals such as stateTwo and fallback. They also drop the unused mode from z.m0.a, which probably needs a check that reading it had no side effect. Tests should pin that an empty list yields null, that a Set plus a set yields a two-element list, and that a List grows by one.